The account page fragment exposes its view binding under the unclear name `binding12`, and the tests reach into it by that name everywhere. The field should have a plain, readable name that matches its setter. Every test that touches the account page should use it.

`AccountFragment` holds a public `ActivityMainBinding binding12`, which `setBinding(ActivityMainBinding binding)` assigns. The numeric suffix is unclear and tells a reader nothing. The setter's parameter is already called `binding`, so renaming the field to `binding` makes the pair consistent. I'm keeping the field public and keeping the setter rather than adding a getter. The tests read the field directly, often inside `waitUntil` lambdas that poll for it to become non-null. A getter would change every call site's shape for no gain.

Because the field is read outside the fragment, the rename has to reach every reader in one go or the tests won't compile. That means the `accountPage` helper in `AppTest`, the account-page tests here (including the wait-then-click on `actionButton`), `ProfileTest` and `LogoutTest`. This is a pure rename with no behaviour change. The existing tests already check the account page's text, avatar, tabs and logout, so they should pass unchanged in meaning once they compile against the new name.